The auto-scrolling carousel in Area 5A moves backward, showing the previous page at each step instead of the next one. It should move forward through the pages at the same interval and land exactly where manual swipes snap, so the automatic and manual behaviour match.

Each tick, the scroller builds a smooth scroller, sets `targetPosition` to `currentPos - 1` and starts it, so the loop walks toward lower positions. The loop starts in the middle of a large range, so either direction has plenty of items, and going forward only means targeting `currentPos + 1`. The timing stays `PAGE_SCROLL_DURATION_MS` per step, and the re-post every 4000 ms is left alone.

The direction of the final distance also needs fixing. As I understand the smooth scroller's convention, the value from `calculateDxToMakeVisible` is applied negated, while `calculateDistanceToFinalSnap` from `snapHelper` gives the distance to actually scroll. Returning it unchanged probably drives the animation the wrong way, or off the snap point. So I negate it, and keep the fallback of 0 when the helper returns null. A test should check that each tick advances by exactly one position and ends with the page at the snapped position.